The coin exchange screen wraps the coin count label in a conditional whose two branches do exactly the same thing. The check on the user model's bean field is redundant and misleads readers. Simplify this so the count displays as it does now, without the dead branch.

In the fragment's view setup, coinNumber gets its text from myBean plus the "个" suffix. That happens inside a branch on CommonUtil.hasLength(MelvitiaApp.getInstance().getUserModel().my_bean). The if and else branches are identical, so the condition changes nothing about what appears. It does still make a lookup on the user model and its my_bean field on every view setup. A reader could also assume the string field is meant to drive the display. I'll collapse it to a single setText call with the same argument, so behaviour stays the same.

I considered making the branch meaningful, for example showing my_bean when it has length. That would change what users see, and I can't tell from here which value is right, so I won't. One side effect: the user model is no longer touched at this point. If getUserModel() could return null here, the old code could fail where the new one won't. That is harmless. There is no logic worth a new test; a quick check that the label still shows myBean followed by "个" is enough.